The video spinner row binding still depends on the project's own resource and view-lookup helpers: res.LayoutIds, res.ViewIds and views.ViewFinder. The sibling spinner and details bindings are moving to the shared app.resources classes and to the standard view-binding lookup. This one should follow, so all item bindings resolve layouts and child views the same way. Behaviour must not change: the same children are required, and a missing one is reported through the same path.

Right now ItemVideoSpinnerBinding inflates its layout through LayoutIds.item_video_spinner. Its bind method looks up item_divider, number and type with ViewFinder.find, using IDs from res.ViewIds, and it breaks out of the missingId block as soon as a lookup comes back null. The other bindings (message, mail, call, website) are switching to app.resources.LayoutResources and ViewIds and to androidx.viewbinding.ViewBindings.findChildViewById. This file would be the odd one out if it kept its own lookup helper. ViewBindings is the library's standard child lookup, so I'm using it directly instead of keeping or renaming a local wrapper. I'm only changing imports and call sites. The missingId control flow, the root cast to RelativeLayout, the inflate-then-addView handling of attachToParent and the ErrorReporter path all stay as they are. This file already imports ErrorReporter from errors, which is where the others are moving.

One thing I need to confirm is that LayoutResources really defines item_video_spinner and that the new ViewIds has item_divider, number and type with the same values. Otherwise lookups could fail or hit the wrong views. ViewFinder.find also has to return null for a missing child the way findChildViewById does, so the null checks keep working. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing one of the IDs still takes the missing-view path.